In the Rist game's "dirty" mode, the two places that check for the last remaining king count the kings already taken in tricks or lying on the pile. They keep that count in a local variable named `dirty`, which is the name of the rule, not what is being counted. The name should say what is actually counted, so the last-king logic reads clearly and is easy to change safely. Game behaviour must stay exactly the same.

In two spots, both guarded by `dirtyEnabled && card.value == 13`, the code walks every list in `tricks` and then every card in `pile`. It increments a local `dirty` for each card whose value is 13. The total is then tested with `dirty == 3 && stock.size() > 1`. In the first spot this triggers the swap of value, suit and rotation with `stock.get(stock.size() - 2)`. In the second it shows `rist_hint_lastking` and sets `allowed = false`. The counter holds the number of kings already out of play, yet its name repeats the mode flag. A reader could take it for a flag or a state rather than a count. I will rename it `kingsOut` in both blocks so it matches the comment about kings already taken or lying on the pile.

The two counting loops are duplicated, and pulling them into a helper is an obvious further step. I am keeping this to a rename so the behaviour is plainly unchanged and the change stays small. A helper can come separately. The comparison against 3, the `stock.size() > 1` bound and the loop logic all stay exactly as they are. The variable is local to each block, so nothing else needs to change. No new test is needed. Existing tests for the last-king swap and the refusal hint should still pass unchanged.